The store detail screen builds its list of sections from bare integer view types, 0 through 6, in both the presenter and the adapter. The numbers mean nothing on their own. They are not even in layout order, since 1 is performance and 2 is the zd grid. It is easy to add a section with the wrong id, or to change one side and forget the other. I want each section type to have a readable name that the list builder and the adapter both use, so that the presenter and adapter cannot drift apart.

Right now the presenter fills an ArrayList of MultipleStoreDetail with types 0, 1, 2, 3 and 6 every time. It adds 4 only when store_tag is not null or empty, and 5 only when commission is not null or empty. The adapter registers layouts for those same ids with addItemType and switches on holder.itemViewType in convert. Nothing ties the two sets of literals together except the comments. The adapter's comment even warns that the ids are not in layout order. The problem is readability and coupling, not behaviour.

I'm putting named constants on MultipleStoreDetail itself: STORE_INFO, STORE_PERFORMANCE, STORE_ZD, STORE_GRAPH, STORE_LABEL, STORE_YJ and STORE_BASIC. I'm not defining them separately in the adapter or the presenter. The model class is the one thing both sides already import, so it's the natural single owner. An enum would be nicer, but addItemType and the multi-item base classes work on Int view types. Int constants keep the library contract intact with no mapping layer.

The values must stay exactly as they are. STORE_PERFORMANCE has to be 1 and STORE_ZD 2, so that nothing else that compares raw view types breaks, and I need to check for any such code. The `when` branches would accept any expression, but const val in a companion object keeps them compile-time constants. Ordering and the conditional rules for tags and commission don't change. A test should pin down that store info with both store_tag and commission empty gives five items in the order info, performance, zd, graph, basic. With both set it should give seven, with label and yj before basic.